The OK button text composable takes parameters named for privacy-policy and terms-of-service agreement, but it is really used for a password entry. One is a string and the other flags an error. The parameter names and the comment should match that password use, so callers and readers aren't misled.

Right now WelcomeTopOkButtonContent takes isAgreedPrivacyPolicy as a MutableState<String> and isAgreedTermsOfService as a MutableState<Boolean>. The names don't fit the types: an "agreed" flag that holds a string makes no sense. The logic already reads like password validation. The text turns onPrimary only when the string is not blank and the boolean is false; otherwise it falls back to the else branch. The comment uses the same confused privacy/terms wording. So I'm renaming the parameters to password and isError and rewriting the comment to say that a non-blank password that is not refused gives onPrimary. The types and the condition stay exactly the same, and I'm not introducing a wrapper type or splitting anything, because only the naming is wrong.

Callers that pass these parameters by name will need updating, and I still need to check every call site. A test should pin down the unchanged behavior. An empty or whitespace-only password gives onSurface, and so does isError set to true. Only a non-blank password with isError false gives onPrimary.